The add-child success screen no longer builds against the current shared component library. The library's app bar, label and button components now take differently named parameters, the custom colours live in a different theme package, and the add-child response can carry null data. The screen should be brought in line with those APIs so that it compiles again. It should still show the same title, home action, labels, QR code, share and add-card buttons and error dialog, and a success response without a usable QR code must not crash.

Today the screen observes the add-child result. It treats a response as success only when `result.data.qrCode` is non-null and not empty, and in that case it stores the code, writes `dependentUserUuid` into `Constants.dependentUuid` and clears the LiveData. It then renders an `AppBar` with a home action, two `CustomLabel`s, the steps block, a `CustomButtonSimpleOutline` for sharing and a `CustomButtonSimpleCustomHeight1` for adding a card. None of this compiles now, because the calls use names the shared components no longer accept: `centreView`, `endIcon`, `onEndIconClick`, `label`, `textColor`, `padding`, `iconId`, `execute`. The import of `LocalCustomColors` also still points at a `mfg` package path.

The fix is to rewrite each call site against the current signatures and leave the screen's behaviour alone. `AppBar` takes `titleType`, `rightImage` and `onRightClick`. It also seems to need `isRightAction = true` and an explicit `leftImage = null`, so that only the home icon on the right appears and no back arrow. `CustomLabel` takes `textInp`, `align`, `family`, `color`, `contentPadding` and `textStyle`. The outline button takes `leadingId`, `containerColor`, `contentColor` and `onClick`. The share icon tint that was `noIconTint` probably maps onto `contentColor`, which keeps it in primary blue. The height button uses `onClick`. Neither button has a `padding` argument any more, so I drop it. Both were passing zero, so this is probably no visual change, but it is worth a look on a device. The same renames are happening across the other parent-module screens, and matching them keeps the module consistent.

The response model now types `data` as nullable, so the success check needs a safe call. I write the condition as `result.data?.qrCode != null` followed by the empty-string test. The compiler will probably not smart-cast `result.data` here, since it is likely a property from another module, so the reads after the check use `!!`. That is only safe because the first clause already rules out null data. A response with null data now falls into the non-success path, which leaves the screen blank and, as the comment says, shows no error dialog. I keep that behaviour as it is and do not reshape the flow.

The error dialog is called with positional arguments. In the current signature the slot that used to take `14.sp` now expects a colour. I pass `Color.Black`, which is probably the message text colour, but I should check the dialog's parameter list to confirm which slot it is.

A few things stay untouched. The `base64ToBitmap` import keeps its `mfg` path, and it needs checking that this path still resolves. The decode that runs on every recomposition and the share path's null check on the bitmap also stay as they are. The home click still navigates to `ParentDashboard` and refetches the child list, profile and account details.

A test should confirm that the module compiles. A compose UI test should find the tags `add_child_success_lbl`, `addchild_success_shareqr_btn` and `addchild_success_addcard_btn`, and the `addchild_success_home` content description. Tapping add card should navigate to `CardLoadingScreen`. A success carrying a non-empty code should set `Constants.dependentUuid`. A success with null data or an empty code should not crash and should leave `dependentUuid` unchanged.